The settings screen's setup code is hard to read because its local variables have cryptic names. The action bar reference is a single letter, `r`, and the preference items carry an unexplained `_t` suffix. Two of them are shortened to `preferenceA_t` and `preferenceM_t`, so a reader has to trace them back to their keys to learn that one is the animals switch and the other is the milliseconds switch. I want these locals to have names that say what they hold. This is purely a readability cleanup: behaviour, preference keys and listener wiring must stay exactly as they are.

Right now `onResume` fetches the support action bar into a variable called `r` and sets its subtitle to the settings title string. The preference setup code looks up nine preferences by key: keyHelp, keyGuidance, keyColour, keyAbout, keyFeedback, keyAnimalOption, keyMilliseconds, keyConversion and keyPrivacy. Each one is stored in a local ending in `_t`, and the two switches are stored as `preferenceA_t` and `preferenceM_t`. After the lookups the code restores the two switch states from the stored booleans, sets the colour summary, refreshes the icon tint and then attaches the listeners.

Nothing here is broken, but the names get in the way. I can't tell what the `_t` suffix is supposed to mean, and `A` and `M` force a reader to look at the key strings to know which switch is which. That matters most where the code passes the switch into its own listener, as in `new MillisecondsSwitchListener(this, preferenceM_t)`. There it is easy to confuse the two switches when editing.

The plan is to rename each local to the noun its key already implies. That gives `preferenceHelp`, `preferenceGuidance`, `preferenceColour`, `preferenceAbout`, `preferenceFeedback`, `preferenceConverter` and `preferencePrivacy`. The two switches become `preferenceAnimals` and `preferenceMilliseconds`, and `r` becomes `actionBar`. I could go further and move the preferences into fields or a helper loop. That would change structure in a change meant only to clarify naming, and each item gets a different listener class anyway. So I'll keep the one-local-per-item shape and the existing order of statements.

Because these are method locals, the rename doesn't reach outside this method. The key strings, the casts to `SwitchPreferenceCompat`, the `Objects.requireNonNull` guards and the `//noinspection ConstantConditions` suppression above the subtitle call all stay as they are. One ordering point has to survive untouched. The comment says switch states are set before the listeners are attached, so restoring them does not write the settings again. I have to keep `setChecked` ahead of `setOnPreferenceChangeListener` for both switches. Similarly, `preferenceColour` is null-checked once before its summary is set and then reused for its click listener without a second check, and that stays valid after the rename. The one real risk is a rename mistake, such as handing the animals switch to the milliseconds listener. I'll check each listener line against its key.

In the same spirit I'll tidy similar throwaway names in other screens. In the time screen's pace toggle, `averageSpeedMph1` becomes `savedSpeedMph` and `formattedSpeed1` becomes `newSpeedText`. In the average speed screen, the `tempVal`/`tempVal2` pair used to drop the fractional seconds becomes `secondsText` and `wholeSeconds`. That logic still cuts at the first "." and does not round. These are also locals, so nothing outside them needs updating. Still, it's worth a quick search for any lingering references to the old names in comments.

For testing, behaviour should be identical, so the useful checks pin down the wiring. Opening settings should show the settings subtitle. Both switches should reflect the stored `animalsEnabled` and `millisecondsEnabled` values without triggering a write on restore. Toggling each switch should reach its own listener. Each clickable item should open its own screen, and the colour summary should match the stored option. On the other screens, toggling pace mode should reformat the saved speed. Entering seconds with a fraction while milliseconds are off should truncate them, so "12.999" becomes "12".